The permission-result handling in GameActivity keeps two local Handler variables, each set from InGameNotifier.mainHandler and never read. They add noise and a pointless read of a static field. The cleanup should leave notification and download behaviour exactly as it is today.

In the permission callback, both the granted branch and the denied branch (the denied branch also logs an analytics event) assign InGameNotifier.mainHandler to a local notifierHandler and then call the static InGameNotifier.showNotification without ever using it. The local does nothing apart from a static field read. Reading a plain static field has no side effect of its own. Still, I should check whether it could trigger InGameNotifier's class initialization earlier than showNotification does. Even if it does, the very next statement calls a static method on the same class, so initialization moves only past building the notification text, which Java evaluates before that call.

I'm dropping the two locals rather than passing the handler into showNotification, because the notifier already owns its handler. I'll check whether the Handler import is still used anywhere else in the file. This belongs to a wider tidy-up, alongside removing redundant casts in MainThreadTask. A test should confirm that a granted result still shows the download-started notification and starts the download. It should also confirm that a denied result still logs the event and shows the microphone-denied notification.